Money amounts in the collection screen, outlet balance report and list, transaction list, order summary and sync report are rounded and formatted with the session's date format type. The number of decimals depends on a date setting. Amounts should follow the configured amount-decimal precision so currency figures display consistently.

In MMTCollection the total balance is rounded with CommonUtils.roundDecimal and the amount field is filled with CommonUtils.formatNumber. Both calls take SessionLoader.dateFormatType as the precision argument. That value describes how dates are shown, not how many decimals a currency amount should have, so the rounding of the balance and the prefilled amount depend on an unrelated setting. The fix is to pass SessionLoader.amountDecimals to both calls instead. The value that is rounded is assigned to amount and totalBalance, so the stored values change along with the display, which is intended. I am not adding a new helper, because every call site already takes a precision argument.

The same wrong argument turns up in OutletBalanceReportActivity, OutletBalanceAdapter, TransactionAdapter, OrderSummaryAdapter and SyncReportAdapter, and they all need the same swap. Calls to CommonUtils.formatDouble have no precision argument and stay as they are. A test should set amountDecimals and dateFormatType to different values and check that the rounded balance and the amountInput text follow amountDecimals.